Calling stop() on a socket connection does not reliably end the reader thread. The thread keeps polling the stream every half second and never sees the stop request. An interrupt during that sleep only prints a stack trace. Stopping should end the read loop promptly. A later attach of a new socket must still start a working reader rather than one that exits immediately.

The reader loop in run() checks only isPaused() and isStopping(). It never checks stopRequested, and that field is a plain boolean, so a write from another thread may never become visible to the reader. When no data is available, the reader sleeps 500 ms. If that sleep is interrupted, which is probably how stop() wakes it, the catch block just prints a stack trace. Because the continue sits inside the try, the interrupted path then falls through to stream.read(header, 0, 1). That call can block and keep the thread stuck. I am making stopRequested volatile, adding it to the while condition, and moving the continue after the try/catch. That way both a normal wake-up and an interrupted one go back to the loop test.

The catch comment needs to say that an interrupt is expected here. One edge case: once stopRequested is set it stays set. The attach path reuses the single reader (it starts one only when readerThread is null), so it must clear stopRequested before checking or starting the thread. Otherwise the new reader exits at once.

Tests should cover two things. First, stop() during an idle read ends the thread within about one sleep. Second, attaching after stop() reads data again. I still need to confirm that stop() actually sets the flag and interrupts the reader.